Some variable names in the FrameLayout-based menu view are unclear, like the loop variable mDummy and a throwaway tag string. This makes the touch-handling and menu-refresh code harder to read and maintain. I want these spots cleaned up without changing behavior, in line with the similar renames happening elsewhere.

In the touch handler, the view's tag is cast to a String and stored in a temporary called tmp. That temporary is then split on "####" with a limit of -1 and never used again. I can fold the cast into the split call so only split stays. The null check on getTag() and the -1 limit, which keeps trailing empty fields, stay exactly as they are.

In the loop that refreshes the main menu, each entry from mTree is held in mDummy. That name wrongly suggests a placeholder and, with its m prefix, a field. I'll rename it to iconData. The setMenuData call with iconResId, label and count, and the setDimmed(false) call, keep the same arguments. This matches the setGrowTime parameter renames (mmm/ccc to maxSeconds/curSeconds) elsewhere. There is no behavior change, so existing menu and touch tests should pass unchanged. A quick check is that a tag with trailing empty fields still splits into the same number of parts.